Many entity classes override inherited attributes that are fixed or derived for that subtype, and their set and unset (or create) methods reject every call by throwing SdaiException with a bare numeric code, 280. A reader has to look the number up to learn that it means the attribute is not valid for that entity, and the raw literal is spread across many classes. These rejections should name the meaning of the error in the source, through SdaiException's own symbolic code, with no change in behaviour for callers.

In CDatum_point, the overrides of setName, unsetName, setDescription, unsetDescription, setOf_shape, unsetOf_shape, setProduct_definitional and unsetProduct_definitional, all typed against EShape_aspect, each throw new SdaiException(280). The static attributeX accessors beside them stay as they are. The same pattern shows up in many other classes, such as CMoments_of_inertia, COriented_face, COriented_path, CSi_pressure_unit and CListed_integer_data. There the blocked method is sometimes a set, sometimes an unset, and sometimes a create returning an aggregate. Nothing is wrong at runtime. The trouble is that 280 tells a reader nothing, and a code copied by hand into dozens of files is easy to mistype without anyone noticing.

I am swapping the literal for SdaiException.AT_NVLD, the exception's own name for "attribute not valid". I am not adding a shared helper or a local constant. The named code already sits on the exception type, and using it keeps every throw readable exactly where it happens. AT_NVLD has to equal 280, or any caller that checks the error id would see a different code. I need to confirm that value in SdaiException before touching the call sites. One nearby comment describes these methods as always throwing code 280, and I will check whether that wording still reads well.

This is a mechanical sweep across many files, so I will search the whole project for every remaining new SdaiException(280) and convert each one in the same pass. A test should call one blocked setter and one blocked unset on a CDatum_point instance and assert that the caught exception's id equals AT_NVLD. Ideally it also checks one create-style override, such as createBounds on COriented_face.